The recharge screen lets users pay only by Alipay, WeChat Pay or ICBC. Users who bank with Changshu Rural Commercial Bank (常熟农商行) cannot top up with their own bank. Add it as a fourth choice in the payment-method list and send the matching trade type to the server.

Right now the payment options come from `list_`, which holds Alipay, WeChat Pay and ICBC in that order. On commit, `selectedItemIndex` picks the branch. Index 0 disables `commitButton` and calls `startRecharge` with "10". The comment gives 11 for WeChat and 12 for ICBC. Nothing handles a fourth entry. So I append 常熟农商行 to the end of `list_`. That way the existing indices 0–2 keep their meaning and no branch has to be renumbered. The new bank becomes index 3, and its trade type code is 14. I'll update the comment to record that code.

I still need a branch for index 3 in the commit handler that calls `startRecharge` with "14". Only Alipay disables the button, so I'll leave the new path's button handling like the ICBC one. The server and any other files that map trade types probably need to know about 14 as well, so I'll check them.

A test should confirm that the fourth option sends "14" and that the first three still send 10, 11 and 12.